In the in-app overlay code, one provider is passed from the overlay manager through the conversation navigator into each conversation snippet, and it goes by a different misleading name at each step ("stateStore" in one place, "tracker" in others). Its value is read as an AppConfig, for example to check whether in-app messages are enabled. The provider should carry one accurate name at every step so readers stop mistaking it for a metrics tracker. Behaviour must not change.

Right now InAppOverlayManager stores a Provider field named stateStore. Its get() result is cast to AppConfig to read inAppMessagesEnabled. The same object goes into LocaleContextWrapper and into ConversationNavigator. There it becomes a field called tracker, which is handed to ChatSnippet and stored as tracker again on ConversationSnippetSwipeListener. ConversationNavigator already has a separate metricTracker, so the name "tracker" wrongly suggests analytics. "stateStore" is also easy to confuse with the real HubStateStore appStore. The cause is only naming, so I'll rename the field and its parameter to appConfigProvider in all four classes: InAppOverlayManager, ConversationNavigator, ChatSnippet and ConversationSnippetSwipeListener.

I could narrow the Provider type to carry AppConfig explicitly, but that would touch the call sites and the cast. I'm keeping the change to names alone so that behaviour clearly stays the same. The fields are public, so anything else that reads navigator.tracker, listener.tracker or manager.stateStore, such as snippet subclasses or code that renders the view, still needs checking and updating, or it won't compile. Constructor argument order does not change, so positional callers are fine. A test only needs to pin down that the overlay still shows or hides according to inAppMessagesEnabled, and that snippets receive the same provider instance the manager got.